The generated JSON read/write code in many model classes checks whether Gson requires @Expose by reaching straight into Gson's excluder field. Some classes read it as `requireExpose`, others through a field with the unclear name `ˋ`. This ties every serializer to Gson internals, and the code breaks or diverges wherever that field differs. All of these serializers should ask one shared place whether @Expose is required. That keeps the check consistent across classes and lets the Gson dependency change without touching each model. Serialization behaviour itself must stay exactly the same.

Every generated `write` method guards each field with a condition that fails when `gson.excluder.requireExpose`, or `gson.excluder.ˋ` in several other classes, is set; in `FriendReferralContainer` the read sits inside a negated `||` rather than being negated on its own. The matching `read` methods check the same flag before their field switch. In `ArticleRef`, `ConfigHolder` and `FriendReferralContainer`, a set flag sends every value to `skipValue`. Since no field carries @Expose, a set flag means an empty object is written. The flag is spelled two ways and read from a Gson internal. So whether it compiles, and whether it picks up the right setting, depends on how Gson's excluder happens to be laid out.

I route every occurrence through a single static accessor, `GsonExpose.requireExpose(gson)`. I keep each expression's polarity and placement. Negated guards stay negated, and the bare checks that lead to `skipValue` stay bare. The rest of each condition is left as it is, including the `this != field` comparisons and the `nextFieldId != 478` test. Editing the field name in place would fix `SyncData` but leave the other classes split between `requireExpose` and `ˋ`. It would also keep each model tied to Gson's internals. One accessor gives a single place to adapt if the excluder changes. How the helper actually gets the setting from Gson still needs a look against the Gson version in use.

The same replacement has to happen in every generated serializer, including the classes not covered here. Afterwards, no reference to `gson.excluder` should remain outside the helper. Tests should cover both settings. With @Expose not required, `SyncData` should still write every key, null lists included, and read values back normally, with an explicit JSON null clearing a field. With @Expose required, each class should write an empty object. On read, the classes with `skipValue` in this path should skip every value, and their fields should keep their previous values.